The database class builds its file path by hand from "/data/data/", the package name and the database name. That path is wrong wherever the app's data directory lives somewhere else, such as secondary users or some devices. When it is wrong, the existence check and the read-write open both fail. Both should use the location the platform actually assigns.

Right now checkDataBase and the method that opens the database both build the same string: "/data/data/", then context.getPackageName(), then "/databases/", then DATABASE_NAME. checkDataBase wraps that path in a File and reports whether it exists. The open method passes it to SQLiteDatabase.openDatabase with OPEN_READWRITE. That call skips the helper's version check and its onCreate/onUpgrade callbacks, so the hardcoded path is the only thing that decides which file gets used. The assumption about the data directory fails when the app runs under another user or the data directory is placed elsewhere. In those cases the check reports false, or the open throws. Every create, alter, query and delete call then fails too, because databaseField and myDataBase are only set there.

I'll ask context.getDatabasePath(DATABASE_NAME) for the path in both spots, so the platform resolves it for the current user. A single shared helper might be tidier, but there are only two sites, so I'll keep each change local. Any code that copies a bundled database into place probably builds the same hardcoded string and still needs a look. A test should confirm that the check and the open both target getDatabasePath's location.